Importing through the shared `Channel` bean is unreliable in several ways.

Two imports running at the same time can read each other's cached rows. A business step that reports errors is ignored, so later steps still run and the caller sees no failure. A step that returns nothing breaks the flow. A cell read by column index does not find a value stored by column name.

Imports should keep separate caches and stop at the first failing step, reporting that step's errors. Steps that return nothing should be tolerated, and both kinds of column lookup should return the same cell. The tests should pin all of this down.

`importFlow` currently assigns `ebd` to a field of the bean. Because the bean is shared, a second run overwrites the first run's cache mid-flight. Making the cache local to each run fixes this, but a test has to prove it. Running two imports one after the other proves nothing, so I need them to overlap on purpose. A row handler can await a two-party `CyclicBarrier`, which holds each row until the other import reaches the same point. I start one import on a `FutureTask` thread and the other on the test thread, then check that each result still holds its own first cell. The await gets a 10-second timeout so a broken pairing fails instead of hanging. That pairing probably relies on both workbooks having the same number of rows, so I keep the second book to two rows.

In `BusinessChanne.flow`, only `getProcessNum` is taken from each step. A step's errors are dropped, and a null result throws. I want a null step to add nothing. A step with errors should have its count and errors fused in, and the flow should return right away. To test this, the host bean gets a `skip` step returning null and a `reject` step that reuses `businessHandle`'s count plus one `ErrorCell("1", "A")`. Configured as skip, reject, businessHandle, the flow should report exactly "1A null" and a count of 2. That count shows reject's count is kept and the final `businessHandle` never adds its own.

`ExcelBakData` builds its int-column key as name, separator, index, which is the reverse of the name overload. As a result, `put` and `get` across overloads miss each other. Aligning both int paths on index first lets the existing parse test also assert that `getString("2", 1)` returns the phone number stored under column B. That assumes `columnToName(1)` is "B", which I should confirm.

Alongside this, `BaseChannel.getCellValue` ignores its `toInt` argument and always passes true, so I pass it through. The template and config streams, and `TestMain.readString`'s single `read`, also leak or under-read; those I close or fill fully. The tests only need the new imports for the barrier, future and time unit.